Several files in the unnamed package import their own package's types under different names. WatchItem shows up as MediaInfo, and WatchStatusSync shows up as Preferences or EventSink. Readers cannot easily tell which real type a signature refers to. References should use the actual type names everywhere, with no change in behaviour.

In this file, ExternalPlayerLauncher imports unnamed.WatchItem as MediaInfo, and launchExternalPlayer takes a MediaInfo. That alias hides the real type, and other files alias the same type too or alias unrelated types. SyncViewModel and SeasonViewModel give WatchStatusSync the names Preferences and EventSink. The word Preferences is misleading there, and SeasonViewModel already has a separate preferences parameter of type SyncStatus. Since the class already lives in package unnamed, WatchItem resolves without any import. So I drop the alias import and write WatchItem in the signature. The method body does not change.

The same cleanup has to happen at every call site and in every file that uses these aliases. SearchViewModel, SyncViewModel, SeasonViewModel and WatchStatusSync all need it, and WatchStatusSync also aliases HistoryDao and LoggerHolder. The Storage alias in SeasonViewModel still needs a look. Because this is purely a type rename, the check is simply that the project compiles and the existing tests still pass. I don't see any new behaviour that a test would need to cover.